Code that uses TypedBundle cannot read a stored value without knowing its type up front, and a missing key makes the typed getters throw. It also cannot store a null Serializable. We want a plain, untyped way to read and write simple values (numbers, text, lists, sets) that is null-tolerant.

Today TypedBundle offers only typed accessors. getParcelable throws both when the key is missing and when the key holds null, and putSerializable accepts only a non-null Serializable. Generic callers that just pass a value through have no untyped read and cannot store null. I am adding a read that hands back whatever the underlying Bundle holds, or null, without casting or throwing. I am also adding a matching write that takes a nullable Serializable and forwards it to bundle.putSerializable. I considered widening putSerializable's parameter to nullable instead. I am leaving it alone so that existing callers keep their strict contract, and the new pair reads as a symmetric get/put.

One edge case: a key stored with null and a missing key both come back as null from the new read, so callers cannot tell them apart. The doc comment should not promise more than that. Bundle.get may be flagged as deprecated on newer SDKs, which is worth a look. Tests should cover:
- round-trips of an Int, a String, an ArrayList and a HashSet
- null for a missing key
- put of null followed by a read that returns null
- getParcelable still throwing on a missing key